Several Toast calls across the app's fragments pass a bare 0 or 1 as the duration argument. This is hard to read and fragile if the meaning of those values ever shifts. Every such call should use the named Toast duration constants. The display length each message gets now must stay the same.

In the name picker of TexturePackCreatorListFragment, the empty-name check and the duplicate-name check each call Toast.makeText with a literal 1 for the duration. Other fragments do the same with 0 or 1. These include TexturePackCreatorFragment, TunerFragment, LocalContentFragment, TexturePackConverterFragment and UpdateContentFragment. Toast.makeText takes an int duration, and 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. So the literals work, but a reader has to know that mapping, and lint is likely to flag a raw int where the annotated duration is expected.

I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping every mapping one-to-one so no message changes how long it shows. The control flow stays as it is, including the early returns after the empty and duplicate checks. Other files probably contain more bare literals, so a project-wide search for makeText calls is worth doing. No behaviour changes, so the main checks are a clean compile and lint no longer complaining about these calls.